The search classification screen can crash while filtering search results. If an item in the result list has no view style set, the filtering step throws a null pointer exception. Items without a style should just pass through the filter, so one malformed item does not break the whole search page.

In the loop over the result list, each channelItemBean is checked against the styles "bigtopic", "hotspot" and "zmtlist". Matching items are removed through the iterator when their news list or relation list is empty. Each check calls equals on the value returned by getViewFromStyle(). When the server sends an item with no style, that value is null and the call throws. The fix is to flip each comparison so the string literal is the receiver. A null style then compares as false and the item falls through to whatever follows. I prefer this to adding a separate null guard, because it keeps the three checks parallel and short.

Edge cases: getNewsList() and getRelation() are still dereferenced when the style matches. Whether those can return null still needs a look. Earlier lines of the loop have their own skip that I should check too. A test should pin down that an item with a null style is neither removed nor crashes the loop. It should also check that a "hotspot" item with an empty relation is still removed.